Calling a Dynamics CRM function through this activity breaks when a string parameter value contains characters that matter in a query string, such as `&`, `=`, `+`, `#` or `%`. The value gets split or misread, so the server receives the wrong argument or rejects the request. Parameter values also seem to carry over between executions of the same activity instance. Separately, a numeric result that the JSON parser returns as an integer or long makes output building fail with a ClassCastException. String arguments should reach the function exactly as given, each job should see only its own input, and integer-valued numbers should map cleanly.

The activity builds the function call as a query. Each string argument is quoted, with embedded single quotes doubled by `escapeStringLiteral`, and appended to `paramString` as `name='value'&`. The whole tail is then passed once through `URIUtil.encodeQuery`, in both the entity-bound path (`$select`…`$filter`) and the unbound `functionName(...)?...` path. `encodeQuery` leaves query delimiters like `&` and `=` alone because they are legal in a query. A value containing `&` therefore turns into a new parameter boundary, and `+` or `#` in a value will probably be misread too. The one-pass encoding cannot tell delimiters from data, because by the time it runs they have already been joined into one string.

So I encode each string value on its own first, using `URIUtil.encodeWithinQuery`, which escapes the reserved query characters and leaves the literal quotes and separators I add around it untouched. The catch is the outer pass. As I understand httpclient's `URI.allowed_query`, `%` is not in it, so running `encodeQuery` over the joined string would turn my `%26` into `%2526`. Doing no outer encoding at all is not an option either. The select list, function name, `@p` aliases and non-string values still need the same treatment they get today. I therefore add a small helper that clones `URI.allowed_query`, also allows `%`, and calls `URIUtil.encode` with that set. Both call sites use it for the parameter part. The resource part and the unbound call's function-name part keep using `encodeQuery`, because they contain no pre-escaped data.

Order matters for a literal `%` in user data. `encodeWithinQuery` should turn it into `%25` before the outer pass, and the outer pass then leaves it alone. Escapes I produced inside string values survive as escapes, and raw percent signs in string values are never passed through. Quote doubling has to happen before percent-encoding, so the OData literal is correct once the server decodes it. Multi-valued parameters become `['a','b']`, and every element needs the same per-value encoding. A null value now goes to `encodeWithinQuery`. I'll check what that does, since `escapeStringLiteral` passes null through.

The leaking values come from `paramtersValueMap`, which is an instance field filled in `doExecute`. Nothing visible clears it, so a second job on the same activity instance probably sees earlier entries. If jobs run concurrently, they share one `LinkedHashMap`. Making it a local in `doExecute`, still a `LinkedHashMap` so input order is kept, scopes it to a single job. I need to confirm no other method reads the field. If one does, it has to receive the map as an argument.

In `buildStructuredQueryFunctionOutput`, both double branches cast `subResult` with `(Double)`. `BigDecimal` is handled before the first one, but a whole-number JSON value probably arrives as `Integer` or `Long` and fails the cast. Going through `((Number) subResult).doubleValue()` covers every numeric box. The first branch still feeds that into `BigDecimal.valueOf`, so `0.1` keeps its short form. A value that is not a `Number` would still fail in these branches.

Tests should check several things:
- A string argument containing `&`, `=`, `+`, `#` and `%` produces a URL whose query decodes back to exactly that value, and is not double-encoded.
- A value with a single quote comes out doubled, then encoded.
- Multi-valued array parameters are encoded the same way.
- The unbound and entity-bound URL shapes are both unchanged for plain alphanumeric values.
- Two consecutive executions with different inputs each send only their own parameters.
- An integer result in a double- or decimal-typed output field is mapped without an exception.